The upload screen for lomo prints no longer compiles. The upload controller, its gallery data and the view contract it talks to have been reworked, and the screen still calls the old method names. It must work again against the current API with no change in behaviour. Picked pictures must survive a rotation or process restore. The grouped rows must show. The screen must attach to the controller while visible and detach when paused. Pressing back mid-upload must still ask for confirmation before leaving.

Today the activity restores the selection from the "selGalleryItems" bundle entry through setSelectedItems and saves it back with getSelectedItems. It builds the adapter from getUploadGroups. It calls resumeView and pauseView in onResume and onPause, and it implements setPresenter from the view interface. In onBackPressed it checks isAllUploaded before showing the "返回后当前上传将会中断" confirm popup. The controller side has moved to other names, so every one of these calls is stale. I see the same kind of rename in PickerActivity and AlbumActivity, where the selection now uses saveState and restoreState.

I only want to retarget the calls, not redesign the screen. The calls become updateGalleryItems and getGalleryItems for the saved list and getGroups for the adapter's list of UploadGalleryGroup. attachView and detachView take over from resume and pause, isUploadSuccessfully drives the back check, and the override becomes setState. That override still takes UploadPhotoController.UploadCallback and stores it in presenter. The bundle key, the adapter setup and the popup text stay as they are.

A few points need checking. onSaveInstanceState casts the result of getGalleryItems to ArrayList of QuarorixGalleryItem, so I need to confirm that method really returns an ArrayList. Otherwise the cast fails at save time. isUploadSuccessfully must mean the same as isAllUploaded did, namely that every group is finished. If it means less than that, back could leave mid-upload without a prompt. The setState override only compiles if the view interface now declares setState with that parameter type. Testing should cover three things: the selection surviving a rotation, the controller being attached after onResume and detached after onPause, and the popup showing on back while uploads are pending but not once everything has uploaded.